A map view that is created and started never actually gets a map. Creating the view only records lifecycle state, so the view has no instance id or map controller, callbacks waiting on getMap never fire, and helpers that draw polylines or move the camera have nothing to act on. Creating the view should build and bring up its map, and starting it should make the surface count as present. After that the map reports as initialized, and polyline reloads and camera moves take effect.

Right now MapView.onCreate just hands off to mapViewImpl.onCreate, and that call only sets lifecycleState. Nothing builds a map, so the view's instanceId and mapController are never filled in. Anything that waits for the map being ready and its surface being there just waits. The touch path also carries a leftover assumption. It casts callbackList.rotateHandler to MultiWrapper and unwraps its delegate as a GestureDetector. That only works if the rotate handler is wrapped that way.

The map infrastructure view is the place that follows the lifecycle. So I'm having MapViewImpl build a MapInstance on create, under a fresh UUID. It starts the map and marks the surface ready on start. MapView.onCreate then reads the id and the feature manager from mapViewImpl.map and keeps them as instanceId and mapController. I'm not building the map inside MapView itself, because the lifecycle already flows through MapViewImpl. Keeping it there means there is one owner. Since MapInstance hands the feature manager the view's gesture detectors, the rotate handler probably arrives as a SimpleGestureDetector directly. So onTouchEvent casts it straight to that type, and the MultiWrapper and GestureDetector imports go away. I still need to check where callbackList gets filled, to confirm that type. One ordering point: mapViewImpl.map is lateinit, so touching it before onCreate would throw.

A test should pin down the order. With the view created and the composable rendered, the map is not yet initialized. After onStart it is. It should also check that reloading polylines adds and then clears listeners, and that moveCamera is reflected in getCurrentCameraDetails.